Several activity callbacks cast the result they are given to the same type it already has, for example turning a RichInfoResponse into a RichInfoResponse before passing it on. The casts add noise and lint warnings. The callbacks should keep their behavior with the redundant casts gone.

In ArenaManagerActivity, the anonymous ZendezoNothingResponse<RichInfoResponse> implements onSuccess and onFailure, and each takes a RichInfoResponse. Each one casts its parameter to RichInfoResponse before calling handleRichInfo or handleRichInfoFailed. Because the parameter is already declared as that type, the cast does nothing at compile time or at runtime. It is left-over clutter, probably from a time when the callback parameter was less specific. Dropping the cast and passing the result straight through gives the same behavior. The method signatures and the handlers stay as they are.

The same pattern probably appears in other activities, for example the onSuccess handlers in ChooseArenaActivity and SquareGroupManagerActivity, including one that casts a ResponseResult to ResponseResult. I'm cleaning all of these up together so the code stays consistent. No behavior should change, so the check is that the project still compiles and the callbacks still reach their handlers.